The OData query class in com.sap.cloud.mobile.odata is named k1_2, a name that says nothing about what it does. Every fragment, view model, provider and the service layer that builds or takes a query has to refer to it by that name, which makes the call sites hard to read and search. The class should carry a descriptive name that states it is a data query, used the same way everywhere.

Right now PainterExpertiseFragment imports com.sap.cloud.mobile.odata.k1_2 and builds one in two places. One query is built from EntitySets.masterExpertiseSet. The other is built from painterExpertiseListSet and expands painterExpertises. The same type turns up across the code base: the provider interface v1_2 has a method d that takes it, and MetadataOnlyProvider implements that method. The comparator o2_2 casts its field c to it. The service class u1_2 takes it in method e and gets one from ODataValues.B0. Many fragments create it by its fully qualified name. The problem is only the name. The class itself works, but "k1_2" hides what it is, so I want to rename the type to DataQuery in place.

Adding a wrapper or subclass named DataQuery would leave two names for one concept, so renaming is cleaner. Because it is a type rename, every reference has to move at the same time or the build breaks. That covers imports, local declarations, casts, and parameter types in both the interface and its implementations. Some call sites use short names and some use fully qualified ones, and each needs its own form updated. Method names on the query such as from, expand, m, d and e, and fields like q and t, stay as they are. The test is simple: the project compiles, and the two expertise loads still query the same entity sets with the same expand.